The browse-jobs tests currently keep a banner load that is still running after a test ends from reaching the next test by tearing the launched screen all the way down. That full teardown should not be needed. A load that is left over should stay with a paused screen, so tests stay isolated without destroying screens.

Right now tearDown calls sLaunched.pause().stop().destroy() and relies on a destroyed screen ignoring whatever a late banner load delivers. The intended behaviour is different: a paused screen holds on to the result and does not deliver it. Pausing is enough to keep a stale load from reaching the next test, so tearDown only needs to pause and then clear sLaunched. This mirrors the pause/resume contract the screen actually uses and avoids taking the lifecycle further than the isolation requires.

There is one edge case. The grid test resumes the grid itself, and the screen's own pause probably does not reach a grid it did not resume. Pausing the screen in tearDown therefore would not quiet that grid. So after its assertions on items such as index 17, the test should call grid.pause() to pair with its resume. The tests should then check that each test's banner results land only in that test and never in the next one.